Density conversions are spread across several helpers with different names and packages: DimenUtils in util and in z6, called through dpToPx, dp2px, dp and toPixels. Screen code should share one dp-to-pixel helper, so sizing is consistent and there is one place to maintain.

Right now ActivityWeatherManage imports util.DimenUtils. It uses DimenUtils.dpToPx to set the searchView height to 40 dp and its left and right margins to 10 dp. It first casts the layout params to ConstraintLayout.LayoutParams. Other screens convert the same way through differently named entry points: dp2px in HourlyAdapter, dp in BesizerView, toPixels in the Volcano and Jma holders, and a z6.DimenUtils in BaseMainAdapter. I want all of them to go through app.settings.UiUtils.dpToPx. UiUtils.getScreenWidth replaces the screen-width calls.

In this file I only need to swap the import and the three call sites. I leave the values, the cast and the setLayoutParams call as they are. One thing to check is that UiUtils.dpToPx accepts int arguments like 40 and 10 and returns a float the (int) cast can take. It should also produce the same pixels as the old helpers. A test should pin down that the search view is 40 dp tall with 10 dp side margins at a given density, and should compare old and new dpToPx results.